The default-argument forwarder for onProfileSectionEditClick names its third parameter `pelnoRel`. That name is unclear and says nothing about what the value is, an AllBusinessFunctionResponseDto2 holding the business functions. Rename it to `businessFunctions` everywhere it appears, including the KDoc and the inline comment, to match how the same value is named elsewhere, such as ShiftMapper.mapToCombinations. Behaviour must not change.

RemoveAvailableCallbackIdValue takes the StaffEditMarker receiver, a section type, the staff profile, a nullable AllBusinessFunctionResponseDto2 called `pelnoRel`, a mask and a marker. If the marker is non-null it throws UnsupportedOperationException. Otherwise it passes null in place of the third argument whenever bit 2 of the mask is set, and then calls onProfileSectionEditClick. The logic is sound, but `pelnoRel` is an opaque name. ShiftMapper.mapToCombinations already calls a parameter of the same type `businessFunctions`, so I'm using that name for consistency. I'm only renaming: the parameter, the local `pelnoRelArg`, which becomes `businessFunctionsArg`, the KDoc line, and the comment about the flag.

The mask check `(mask and 4) != 0`, the marker guard and its message, and the order of arguments all stay exactly as they are. Callers pass arguments by position to this synthetic-style helper, so they probably need no edits. Still, any named-argument uses of `pelnoRel` should be searched for across the project. ShiftMapper's KDoc mentions the old name and should change at the same time. A test only needs to pin down unchanged behaviour. With mask 4 the callee receives null even if a DTO is passed. With mask 0 the DTO is passed through. A non-null marker still throws.